The Robolectric test classes for the app's screens, such as ContactTest, ProfileTest and GoogleDriveTest, each keep their own private copies of the same driving helpers. These cover idling the main looper, waiting on background work with a timeout, clicking a view, and finding the current fragment in the nav host. The copies are nearly identical and drift apart one small edit at a time. I want one shared set of helpers that every screen test uses, so a fix or improvement to how tests drive the screens is made once.

Right now ContactTest defines private static screen, host, click(View), idle and await. idle runs the main looper's queued work through shadowOf. await polls a BooleanSupplier every 20 ms for up to 60 seconds, idling between polls, and fails with "timed out". host idles, looks up the NavHostFragment by id and returns its primary navigation fragment. ProfileTest carries the same bodies plus text, type and a click(Fragment, int) variant. GoogleDriveTest adds row, sheet, answer, editText, files and names. These are copies, not variants, so keeping them per class only invites divergence.

TestSupport is already a final class of static helpers that the tests use, so it is the natural place for these helpers. I make them public static there and statically import TestSupport.* in each test, rather than building an abstract base test class. A base class would force an inheritance chain on classes that set up different standin servers, and the helpers need no instance state.

In ContactTest that means deleting its private copies of screen, host, click, idle and await. It also drops the imports only they used: Looper, BooleanSupplier and Assert.fail. I keep View, because showOptions and others still use it, and shadowOf, for other calls. I need to check that no private helper left in a test class has the same name as a public one in TestSupport. If one did, the class's own method would hide the imported one, and edits made in TestSupport would quietly stop reaching that class. No new test is needed. The existing ContactTest, ProfileTest and GoogleDriveTest cases should compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.